The adapter classes are named RecipeListAdapter2 and RecipeListAdapter3, and a holder is named GridItemHolder2. These numbered names say nothing about which screen each class serves. Anyone reading the ad-callback dispatch code has to open each class to learn what a kind value means. The classes should carry names that describe their role.

InterstitialLoadListener stores a loaded ad in its owner's interstitialAd field and switches on kind. Kind 0 is HomeActivity, kind 1 is RecipeAdapter, kind 2 casts to RecipeListAdapter3, and every other kind casts to RecipeListAdapter2. Its doc comment repeats these numbered names. AdCallback, AdGatedClickListener and NativeAdCallback cast to the same classes, and RecipeItem's comment on description names RecipeListAdapter3. To read the dispatch correctly, you have to know which screen each number means.

I am renaming the classes themselves rather than only adding comments, so that the casts document themselves. RecipeListAdapter3 becomes RecipeGridAdapter, RecipeListAdapter2 becomes SearchResultsAdapter, and GridItemHolder2 becomes FavoriteItemHolder. In this file only the two casts and the doc comment change. The kind numbers and the field assignments stay as they are. Every reference in other files has to move in the same step, including local variable names and comments. A build should catch any stale type reference, but stale comments need a search. No behaviour changes, so the existing tests only need to compile and pass. A simple check is that kind 2 and the default kind still store the ad on the right owner.